The health notice screen opens with an empty list. Nothing loads until the user pulls to refresh, so people who open it from a notification or menu see a blank page. The screen also still calls the older names of the shared list view and navigation helpers, which the surrounding code is moving away from. It should load the first page of notices as soon as it opens, with no refresh gesture needed. Tapping a notice should keep opening the same destinations as now: the main screen on its fourth tab, the lucky wheel, the pedometer, and the others.

Today the activity sets up the pull-to-refresh listener, which resets paging and calls requestNoticeList, then the load-more listener and the item click handler, and stops there. No request is made when the screen is created, so the list is empty until a refresh gesture. The success callback appends each page with page size 10 and increments page only when exactly 10 items come back. I'll put a requestData() call at the very end of the setup method, after every listener is attached, so the first response always has a wired-up list to land in. I'm using requestData rather than calling requestNoticeList directly. It is probably the hook the network-aware base class provides, and using it keeps first load and retry on one path; I still need to confirm what it does. The information fragment gets the same treatment with its own loadData().

The rest is moving this screen onto the renamed shared APIs. On the recycler view, addPageData becomes addItems with the same layout, list and page size, and init(1, false) becomes setLinearLayout(1, false). For navigation, MainActivity.start(ctx, 3) becomes startWithTab(ctx, 3), and the type "8" branch opens the lottery through ActivityShowManager.startLotteryActivity instead of LotteryActivity.launch. That also drops this screen's direct import of the lottery activity. The other notice types stay as they are.

Edge cases: a first page with fewer than 10 items must leave page unchanged, and the initial request must not double up with a refresh fired straight after. A test should check that creating the activity triggers exactly one notice request with no gesture, and that type "7" opens the main screen on tab 3 and type "8" opens the lottery.